The main menu screen has fallen behind the shared game framework. It still refers to the old engine class for the soft-key codes, the saved-game store and shutdown, and it still uses the old names for the current state and for key and pointer handling. So it either fails to build or never receives its input. The menu should behave exactly as before: soft keys and taps work, the exit confirmation and closing page work, and "continue" restores the saved hero, items, maps, tasks and script variables. The rest of the game is already on the framework.

The menu screen still names the engine class in every place it needs shared services. It reads `Engine.softKeyLeft` and `Engine.softKeyRight` to decode soft keys. It reads `Engine.gameDb` to restore a saved game. It calls `Engine.stop()` to quit. The framework's canvas class, which holds those same static members, is now `GameCanvas`. The base `GameState` class now exposes `currentState` where this screen still assigns `currentScreen`. Its input hooks are `handleKey`, `handleKeyRelease` and `handlePointer`. This screen still declares `keyPressed` and `pointerPressed`.

The rename of the fields and the engine class is mechanical, and the compiler will catch every miss. The method names are the real risk. If `keyPressed` and `pointerPressed` kept their names, they would simply become extra methods on the subclass. The screen would still compile, but the canvas would call the empty base `handleKey` and `handlePointer` instead. The menu would silently ignore every key and tap. So I rename both methods to match the base signatures exactly, `(int keyCode)` and `(int x, int y)`. `handlePointer` also calls `handleKey` internally to forward taps, so those two inner calls change as well.

I considered leaving the old names in place as thin forwarders, or adding an alias class named `Engine`. Either would keep two vocabularies alive in a codebase that has just consolidated on one. The key tutorial screen and the new dialog are already written purely against `GameCanvas` and `GameState`. This screen should match them, so I do a straight rename with no behaviour change.

The behaviour to preserve is fiddly. In `handlePointer`, taps only do anything while `lastImage` is set. A tap with x strictly between 9 and 61 and y strictly between 282 and 309 becomes a left soft key. The same y band with x between 175 and 227 becomes a right soft key. In `handleKey`, while `exitConfirm` is set, left loads "/last.png" and right clears the flag. Once `lastImage` is set, left makes a platform request and then stops, and right stops. The "continue" path keeps the same database keys and order: "map", "heromsg", "zhuangbei" plus slot, "curzb", "daoju", "okmaps", "task" and "scriptv". It goes back to the loading screen when "map" is absent. None of those values or conditions should move.

Some things I leave alone. `handleCommand(int)` here does not override the base `handleCommand(String, String[])`, and I rename nothing in it except `currentState` and the `Engine.stop()` call. Its `"sound".equals(null)` and `"exit".equals(null)` tests can never be true, which is unclear but outside this change. Whether anything still calls that int overload needs a separate look. I should also check that the `GameCanvas` import replaces the `Engine` one and that no other reference to `Engine` survives in this file. Other screens that still use `keyPressed`, `pointerPressed` or `currentScreen` need the same treatment, probably elsewhere in this same effort.

For testing, the important thing to pin down is that the canvas actually reaches this screen's handlers. Sending `GameCanvas.softKeyRight` while the exit confirmation is up should clear it. Sending left should load the closing image. A tap at roughly (30, 295) with the closing image shown should act like the left soft key. A tap just outside that band should do nothing. With a populated `gameDb`, choosing continue should rebuild the hero's level, experience, health, equipment slots, items and script variables from the stored values. With no "map" entry, it should route to the loading screen instead.